The select-all and deselect-all checkbox on the per-app proxy screen updates the selected packages in a roundabout way. Each package looks up the activity's adapter again and passes it through a null guard that would still crash. The toggle should update the same adapter's selection set that it walks, so the logic is easy to follow.

When the toggle fires, CheckedChangeHandler iterates `adapter.apps`. For every package it reads `activity.adapter` again, takes its `selectedPackages` (or null if that adapter is null), and then calls remove or add on the result. The guard does nothing useful: a null adapter only turns into a null set that is dereferenced on the next line. The re-read also means the loop could write into a different adapter's set than the one whose `apps` it is walking. Using `adapter.selectedPackages` directly keeps the list being iterated and the set being changed on the same object. `adapter` is already dereferenced for `apps`, so this adds no new null risk. It is probably the same instance as `activity.adapter`, but that still needs a quick look. After this, `HashSet` is no longer used here and its import can go.

The single full refresh after the loop stays as it is. The adapter's row `onClick` has a similar redundant local alias of `selectedPackages`, which I'm dropping while I'm there. A test should check three things: checking the toggle puts every package from `adapter.apps` into `selectedPackages`, unchecking removes them all, and packages not in the list are left untouched.